The button-label update in ClaimPictureNotePage refers to the unqualified names POSITIVE_BUTTON, NEGATIVE_BUTTON and SPACER for the child indexes in the bottom button row. These no longer resolve, so the page fails to compile. It needs to find them again so the labels and visibility still apply.

In ClaimPictureNotePage, the label-setting code takes the bottom_buttons row on the UI thread and fetches the positive button, the negative button and the spacer by child index. The indexes are bare POSITIVE_BUTTON, NEGATIVE_BUTTON and SPACER. This ships with broader conversion work: several interfaces and primitives move from getter functions to Kotlin properties. ClaimPictureNotePageFragment is probably among the converted files, with the index constants now in a companion object. Java code then can't reach them without a qualifier, or through whatever static import or inheritance it used before.

The smallest fix is to qualify each constant with ClaimPictureNotePageFragment. The fragment builds the row, so its indexes should stay there instead of being copied into the page. Nothing else changes. A null negative label still hides the negative button and the spacer. I still need to check that the constants are visible to Java as static fields, for example through const val or @JvmField, and not only as companion getters. A test should confirm that the labels reach the right children and that a null negative label still leaves the positive button alone.